The billing state classes refer to the billing client and the reactive consumer through unclear short names (`b.f.a.a.c`, `x.a.f0.Consumer`) rather than the public Play Billing `BillingClient` and RxJava `Consumer`. They should use the real library types so the code reads clearly and builds against the public APIs.

Right now `IdleQueryProductConsumer` implements a `Consumer` imported from `x.a.f0`. It keeps its `QueryCallback` in `mUserEventSender` and a billing client of type `c` in `mPushMessage`, both passed through its constructor. Neighbouring classes also take the client as `b.f.a.a.c`: `QueryProduct`, `PurchaseAction`, `PurchasedState` and `VerificationState`. `QueryProduct` even casts it to `d` and drives a chain of helper calls by hand. Because these classes pass the same client object between them, its type has to change in all of them together, or the constructors stop matching.

In this class I only switch the imports and the field and constructor types to `com.android.billingclient.api.BillingClient` and `io.reactivex.functions.Consumer`. `mPushMessage` and `mUserEventSender` are odd names, but I keep them so this step stays a type-only change. Where the callers create this consumer, they now have to pass a `BillingClient`, which still needs a look. A test should build the consumer with a mock `BillingClient` and check that both constructor arguments end up in their fields. The build should confirm that no `b.f.a.a` or `x.a.f0` references are left in these state classes.